The scene view crashes with a NullPointerException when a stored scene points at a code or remote that is no longer in the database. This happens after a user deletes a remote or a learned key that a scene still references. The scene screen should still open in that case. Items whose code or remote can't be found should be left without a code, and not bring down the app. Also, a view created in code through the single-argument constructor gets no paints, so it can't draw properly. It should be set up the same way as an inflated view.

Right now the one-argument constructor only calls super(context). The paints are set up only in the (Context, AttributeSet) constructor, and its comment says so. A view made in code therefore has null paints. The fix is to have the one-argument constructor delegate with this(context, null). Then both paths run the same setup. The setup still reads resources through DrawChargeRssiUtil.mContext, which must be set before the view is created, inflated or not. I'll update the comment to say that.

The crash comes from the item-parsing code. In the negative-id branch, CodeDBHelp.getByCodeID(-id) can return null, yet c.setUser_remoter_id and c.getCode_group are called on it right away. In the other branches, RemoterDBHelp.getWithUserRemoterId(...) is followed directly by .getId(). That chained call is the other source of the NPE: the relation_remoter_id in the scene JSON can refer to a remote that was deleted.

I'll guard each lookup where it happens and not wrap the whole parse in a try/catch. A catch would also swallow real JSON errors and drop every item after the bad one. The looked-up Code gets a null check before the setter and before the Eco-key group 1, order 0 test. That way a missing code falls through to the existing else path, which probably has its own handling and still needs a look. For the remote lookups, I store the Remoter in a local and set remoter_id only when it's present. When it's missing, newItem.code becomes null rather than a half-filled Code whose remoter_id was never set. A Code without a remote can't be sent, so null is the honest value. The draw and click code that reads item.code probably needs a check that it already handles null. The other branch already assigns getByCodeID(id) directly, which can return null, so some handling likely exists.

Tests should cover four cases. A scene whose relation_remoter_id has no matching remote should parse without throwing and leave code null. A negative id with no matching Code should also not throw. A valid Eco key should still produce the copied c0 with the right remoter_id. And new MySceneView(context) should end up with non-null paints.